The trust store controller spells its preference keys and certificate folder names out as raw string literals in several places. These include "security.truststore.custom", "security.truststore.load.extended.ca", "security.truststore.id", the "custom-certs" and "custom" subfolders, and "/etc/ssl/certs". The same keys and paths are already defined elsewhere, so the copies can drift apart silently, and a typo would not be caught at compile time. Every reference should point at the single shared definition of each key or path. Runtime behaviour must stay exactly the same: the same preferences read and written, and the same folders scanned.

Right now LocalTrustStoreController reads "security.truststore.custom" in several methods. It reads it in the extended-CA gate together with "security.truststore.load.extended.ca", and in the startup check before useCustomTrustStoreIfStoreExists. It also builds the custom certificate folder list by resolving the literal "custom-certs" and "custom" under each root and appending "/etc/ssl/certs" for single-user Linux/macOS runs. Each occurrence is a hand-typed string. If the owning definitions (probably the preference constants this class can already see, and DBPTrustedCertsProvider for folders) ever change, this class keeps using the old values without any error.

I'll swap the literals for the existing names: USE_DBEAVER_TRUSTSTORE, LOAD_EXTENDED_CA and PREFERENCE_TRUST_STORE_ID for preferences, and DBPTrustedCertsProvider.CUSTOM_CERTS_FOLDER, CUSTOM_CERTS_FOLDER2 and CUSTOM_CERTS_UNIX for paths. I'm not introducing a new local constants block, because that would just create a second source of truth. Before switching, I need to confirm that each constant's value matches the literal it replaces, including the legacy-versus-new ordering of the two folders. The list order decides scan order, so "custom-certs" must stay first. I also need to confirm the names resolve from this class without new imports or interface changes. "connections.useWinTrustStoreType" has no shared name I'm sure of, so I'll leave it alone. The same pattern shows up in a sibling copy of this controller and in document-container code using NoSQLConstants, so those get the same treatment.

Tests should pin behaviour rather than structure. The folder collection should still yield "custom-certs" then "custom" per root, plus /etc/ssl/certs only when the system property isn't "false". Extended CA loading should still require both preferences. Keystore id resolution should still store the chosen id under the same preference key.